The image upload code in NetworkHelper still carries leftovers from an earlier experiment: it imports ImageBean and builds a list of it that nothing ever fills or reads. That adds clutter and lint warnings. Clear it out without changing what the upload does.

In the upload path of NetworkHelper, the loop over imgItems builds bitmap lists and StringBuilders for image names. Just before that loop, it also creates an ArrayList of ImageBean called list_test. As far as I can tell from this block, nothing is ever added to it or passed on, so it looks like a test leftover. The ImageBean import probably exists only for that list. I'll drop both. Before removing the import, I'll search the file to make sure ImageBean isn't used anywhere else; otherwise the build breaks. The ImageBean class itself stays, because other code may still use it.

This is part of a wider tidy-up of redundant locals, like in MathUtil and MDKeyProtocol, so I'm doing the same minimal thing here and not restructuring the upload. Behaviour shouldn't change. A compile plus an existing upload run that produces the same min and max image names is enough to check that.